The route-book fragment that lists a user's books still uses names from an "area" screen it was apparently copied from: the swipe-refresh layout, the recycler view, the delete helper and the parsed list response are all named as if they dealt with areas. Anyone maintaining the book list has to translate these names in their head, and that makes it easy to confuse this screen with the real area screen. The fragment's names should describe books and route books, matching the layout ids it already uses. Its behaviour must not change at all.

Today `MyBookFragment` holds a `SwipeRefreshLayout` named `srl_area` and a `RecyclerView` named `rv_area`, even though they are bound to `R.id.srl_roteBook` and `R.id.rv_roteBook`. The delete helper that the confirmation dialog's positive button calls is `deleteArea()`, and in the response handler the `GetRoteBookListRes` is cast into a local named `areaRes`. Nothing is broken functionally. The names just say "area" on a screen that only knows about route books, so readers keep having to map one to the other.

I want identifiers that match what they hold. The two view fields take the layout id names, `srl_roteBook` and `rv_roteBook`, so the Java name and the XML id line up and can be found together. The helper becomes `deleteBook()`, because it deletes a book entry. The cast local becomes `bookListRes`, which says what it is: the book list page response. I am not picking something like `srl_book`, because reusing the existing id spelling, odd as "rote" is, keeps one search term for the whole screen.

Every use has to follow the rename. That covers view binding in the setup code, the layout manager and adapter wiring, `setOnRefreshListener`, `setOnLoadMoreListener(this, rv_roteBook)`, the `setRefreshing(false)` calls in both the success path and `handleExceptionResponse`, and the dialog's click listener that triggers the delete. The fields and method are private or package-level members of this fragment. Even so, I still need to search the project to make sure nothing else refers to `srl_area`, `rv_area` or `deleteArea` on this class before I count the rename as complete.

I am deliberately leaving `DeleteAreaRes` alone, even though the same "area" naming problem shows up in the `instanceof` branch. It is a response type, probably defined and registered elsewhere alongside the HTTP client, and may well be shared with the actual area screen. Renaming it would reach beyond this file and belongs in a separate, more careful change. For the same reason I am not touching the request parameters built inside the delete helper.

The control flow stays exactly as it is, and the edge cases have to survive that. When `next` is empty the existing data is cleared before new rows are added. A null `data` block keeps the previous cursor. The cursor is stored before rows are appended. Load-more is disabled when the list is empty or the cursor is empty, and enabled otherwise. `loadMoreComplete()` always runs afterwards, and the refresh spinner is stopped on both success and error. The owner flag passed to `MyBookListAdapter` still compares the signed-in user's id with `userInfo.getUserId()`. I only rename the local that these branches read, so none of the conditions move.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should still pin down the paging contract. A first page with a non-empty cursor should replace the list and leave load-more enabled. A page with an empty cursor or an empty list should turn load-more off. A response with null data should keep the previous cursor. An error should stop refreshing and complete load-more. Confirming the delete dialog should still send the delete request and dismiss the dialog.